After a trade (withdrawal) password is set successfully, the app keeps it on the device in plain text inside the saved user. The device copy should hold only the hashed form, while the server keeps receiving what the user typed and the wallet still opens afterwards.

Today, when the set-password request succeeds, the activity fetches the user with getLoginUser(), calls setWithdrawals_pwd(tradePassword) with the raw string, and writes the user back through SaveManager under "user". Whatever the user typed therefore sits in local storage as is. I only want to change the value written to the device. The request parameters stay untouched, because the server side is expected to still hold the plain value. So the hashing belongs at the point where the local user object is updated, not earlier in the request map. I'll use the project's existing md5 helper in YZUtil rather than a local digest, so the stored form probably matches how other passwords are kept.

Anything that reads withdrawals_pwd back, for example to check whether a password exists or to compare one the user enters, still needs a look to confirm it expects the hashed value. The wallet test should check three things: the server record still holds "123456", the saved withdrawals_pwd equals YZUtil.md5Password("123456"), and MyPurseActivity still starts.